The response handlers in ReviewsActivity, and in the other screens that make network requests, compare against bare numbers: handler message codes 0 and 1, and HTTP status 200. A reader has to guess or chase down what each number means, and a comment has to explain it. Replace these magic numbers with named values so each check reads for itself. Behaviour must not change.

In ReviewsActivity the Handler's handleMessage branches on msg.what == 0 for refresh and msg.what == 1 for load-more. A comment is the only thing that says these match MSG_CODE_REFRESH and MSG_CODE_LOADMORE. The getReviews callback then checks getResponseCode() == 200 before it advances START. I will branch on the existing MSG_CODE_REFRESH and MSG_CODE_LOADMORE constants and shorten the comment so it no longer has to map the numbers. The status check will use HttpURLConnection.HTTP_OK. I prefer the JDK constant to a project-level one because it is standard, already means 200, and needs only an import. I assume the two message constants still hold 0 and 1, probably the values sent with sendEmptyMessage. I need to check this so the branches do not quietly stop matching.

The same 200 check appears in many other handlers: RatingFragmentDialog, ManagementOrientationActivity, SearchAdapter, MosquesActivity, MyScheduleActivity, GetPrayTimesActivity, RatingActivity and BaseActivity. They should change together so the codebase stays consistent, and each needs the import. Nearby literals get the same treatment where they appear, such as the month 11 in MyScheduleActivity (Calendar.DECEMBER) and the raw @OnClick id in MosquesActivity. No test should see a difference. A quick check that refresh resets START to 1 and that a 200 reply still advances it would confirm this.